The view-binding classes resolve their views through a mix of helpers: an unclearly named `p1.d_2.d` plus assorted `ViewFinder` classes in different packages. This single-service holder uses `d_2.d`. All bindings should go through Butter Knife's own lookup helper, so that they read consistently and depend on one supported library.

Right now `ServiceAdapter2$ServiceViewHolder_ViewBinding` fills `tvServiceTitle`, `tvServiceDescription` and `ivServiceImage` by calling `d_2.d(source, id, description, Class)`, imported from `p1`. Each call takes the source view, an R.id, a field description and an expected class, which is the same shape as Butter Knife's `Utils.findRequiredViewAsType`. The binding already implements `butterknife.Unbinder`, so the library is on the classpath. I'll use its helper directly rather than keep a local wrapper whose name says nothing. Sibling bindings such as `ServiceView_ViewBinding` use a separate `ViewFinder`, and I don't want to pick one of those homegrown helpers either.

I'm keeping the ids, the field description strings and the expected classes exactly as they are. Those strings probably end up in the error message when a view is missing or has the wrong type. The other bindings, including the big-service holder, the entertainment adapter, `EmergentFragment` and `FinalDateActivity`, get the same swap. After that I still need to check whether anything else references `p1.d_2` before deciding what happens to it. A test should inflate the row, confirm all three fields are bound with the right types, and confirm that a missing id still throws.